SnapshotBuilder2 only exposes its fields by their descriptive names (major, minor, entry, extra). Code written against SnapshotOrBuilder uses the numbered field names, so the builder cannot be used where the message can. The builder should answer to both naming schemes with identical results, so callers can treat message and builder interchangeably.

Today SnapshotBuilder2 has hasMajor/getMajor, hasMinor/getMinor and the repeated-field accessors for entry and extra, including the list, indexed, count and OrBuilder variants. Callers that go through SnapshotOrBuilder use numbered names: field1 and field2 for the two scalars, field3 and field4 for the two repeated Record3 fields. The Snapshot message is getting the reverse mapping, where getEntryList delegates to getField3List and so on. The builder needs the numbered names so both classes answer to the same set of calls. The related Action2/RuleSetBuilder6 pair is getting the same treatment.

I'll add thin delegating methods at the end of the builder, each returning the matching descriptive accessor. That way the existing logic, including the lazy field-builder handling behind getEntryOrBuilder and friends, stays in one place rather than being copied. The mapping has to be exact: field3 is entry and field4 is extra. Getting those two swapped is the obvious risk. A test should set different entries and extras on a builder and check that each numbered accessor returns the same value as its named counterpart, for has, get, count, indexed and OrBuilder reads. It should also cover an unset builder, where hasField1 and hasField2 should match hasMajor and hasMinor.